Several local variables in the game menu screen have numbered or unclear names, such as adRequest1, i1, idf, builder1 and adLayout1. Many Intents are also stored in a temporary variable only to be passed straight to startActivity. This makes the ad-loading and navigation code harder to read and review, and the same patterns appear in sibling screens like FiveButtonActivity. The names should say what each variable holds, and single-use Intents should not need their own variable. Navigation targets, ad behaviour and the order of calls must stay exactly as they are.

GameMenuActivity builds an AdRequest and loads an interstitial in three places: reloadInterstitialAd, the back-dialog branch, and the click handler that leads to TicTocMainActivity. Each time the request is called adRequest1, although nothing in those scopes ever needs an adRequest2 or a plain adRequest next to it. The navigation branches create Intents named i1 or idf, use them once in startActivity, and never touch them again. The native-ad callback calls its style builder builder1, and the banner code calls its container adLayout1. None of these numbers or abbreviations carries any meaning, and that is the only problem here. Behaviour is already correct.

For the interstitial requests I want the plain name adRequest. The banner section already uses a local adRequest, so I need to check scoping in each place. That banner variable probably lives in its own try block and does not enclose the click listener or the back-dialog code. I still need to confirm the listener is an anonymous class and not a lambda. An anonymous class may shadow an enclosing local, but a lambda body may not redeclare one, so a lambda would break compilation if an outer adRequest were in scope. The compiler will settle this either way.

The style builder cannot simply become builder. It is declared inside onUnifiedNativeAdLoaded, which is nested in a call on an outer builder (builder.forUnifiedNativeAd). Reusing that name would shadow the outer one and confuse anyone reading the code, even where Java allows it. So I name it styleBuilder, which also says it builds a NativeTemplateStyle. For the banner container I use adContainer instead of adLayout, because that matches the banner_container id and avoids any clash with a nearby adLayout that the numeral suggests may exist.

I could rename each Intent to something descriptive, but every one of them is used exactly once, with no extras or flags set in between. Passing new Intent(...) straight to startActivity removes the variable entirely. That covers the FullImageActivity paths for "math_game", "back_acti" and "Rotor_btn", and the TicTocMainActivity paths in onAdClosed, onAdFailedToLoad and both direct-open branches. The ordering must not move. myprefrence.currentScreen still has to be set before FullImageActivity starts, finish() still follows startActivity in the back path, and progressLayout is still hidden after the launch. The existing comments, including the one saying FullImageActivity starts before finish, stay next to the calls they describe.

The same numbered names appear in FiveButtonActivity, which has adRequest1, i1 and the misspelled templeteAdss. I'll apply the same treatment there so the screens stay consistent: templateAds, adRequest, and inlined Intents. Other activities probably repeat the pattern and are worth a quick look, but I'll limit the pass to what reads clearly as the same cleanup.

There is no behavioural change to test, so the main check is that the project compiles, which catches any shadowing or scoping mistake from the renames. After that I'd smoke-test the navigation paths. The TicTocMainActivity path needs checking with the direct-open flag on and off, and with the full-image flag on and off. The back button needs checking with the back-dialog status both "1" and not. Each should still reach the same screen, with currentScreen set to the same marker string as before.